In the group image handling of FriendGroupActivity, the local bitmap decoded from the chosen file is named `bitmap2`, even though no first bitmap sits beside it. The odd name is confusing to read and maintain. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

In this block, the code decodes the selected file with BitmapFactory.decodeFile, using options whose inSampleSize is set to 2 when fileDim exceeds 1048576. It stores the result in a local called `bitmap2`. That local is then passed once to Utils.resizeBitmap, together with CROP_IMAGE_SIZE scaled by the display density and `mtx`, and the result becomes groupBitmap. The "2" suffix suggests a second bitmap, but in this scope the decoded image is the only one, so the name misleads readers. Why the suffix is there is unclear.

I'll rename it to `bitmap` in both places: the declaration and the single use in the resizeBitmap call. Before doing so, I need to check that no other `bitmap` is declared in an enclosing scope of this method, because a clash would break compilation. Nothing else changes. There is no behavioural change to test beyond confirming that the code still builds and the group image still displays.